The start-up test for the in-app update currently checks only the failure path: after the user accepts the update and grants storage, it waits for the download error toast and checks that the download fragment is gone. Nothing checks that a download that succeeds is handed to the Android installer. The test should cover the successful path instead. The downloaded file should be saved in the app's storage folder with the served contents, and the installer should be opened on it through the app's file provider. The app ends its own process at that point, and that must not end the test run.

Today the test publishes a googleplay release, launches the splash screen, accepts the update dialog, grants storage and finds the DownloadAapFragment. It then idles 1000 ms, waits for the download_error toast, and asserts the fragment was removed. So it only confirms that a download fails cleanly. The part that matters most is untested: the saved file and the install intent. I will rename the test to say what it now checks. Its setup up to the fragment lookup stays as it is.

The hard part is that, once the installer is started, the app ends its process. Under Robolectric a real System.exit would kill the test JVM. Changing the app so it skips the exit under test would mean adding a test-only branch to production code. I would rather trap the exit inside the test. I install a SecurityManager whose checkPermission does nothing, so ordinary work and the later reset are allowed, and whose checkExit throws a SecurityException naming the status. Then I idle and run Wait.until(() -> false). That wait can never succeed, so it ends in an AssertionError. If the exit attempt is what stopped the loop, it probably arrives as that error's cause. I catch the error, take its cause, and in a finally block set the SecurityManager back to null so no later test is affected. One caveat: SecurityManager is deprecated on newer JDKs and may need a flag there, so the test JDK needs a look.

After the trap, I assert that the cause is a SecurityException. That proves the exit was reached, rather than the wait simply timing out. Next I read the next started activity. It should be ACTION_VIEW with type application/vnd.android.package-archive, and a content URI whose authority is the package name plus ".fileprovider". Finally I resolve the URI's last path segment under DateUtils.getStoragePath() and check that the file's bytes read as "placeholder update" in UTF-8.

Other work goes with this. The stub server probably has to serve that placeholder body for the published release, or the download will still fail. The file provider entry in the manifest should be checked against the authority the test expects. The test class needs imports for DateUtils, File, Files, StandardCharsets and Permission.